Several screens in the app carry misleading variable names, which makes the code harder to follow. The destination-stop screen names its list view after the "from" list. Every activity keeps its generic "Please Wait..." progress dialog in a field named as if it were a login dialog. Intents that open the home screen are named after the timetable or other screens. The names should describe what each thing actually is, so that future maintainers are not misled. Behaviour must stay exactly as it is.

In SelectTo the ListView field is called lv_from, yet it is bound to R.id.lv_select_to and receives the StopAdapter in LoadStopListTT. It looks like a copy of SelectFrom's field, and it invites confusion between the two screens. The ProgressDialog field pd_login is built in onCreateDialog for ids 1 and 2 as a plain "Please Wait..." spinner, and nothing in it concerns login. The rl_home branch builds an Intent for MainActivity but names it irl_timetable. I plan to rename these to lv_to, pd_wait and irl_home. lv_from is a private field and irl_timetable a local, but pd_login has no access modifier and so is package-private; I'll still grep to confirm nothing else refers to pd_login.

I want the same names in every activity, so SelectFrom, TimeTable_Result, Directions, EstimatedArriaval and Waiting_DurationAct also change pd_login to pd_wait and their home intents to irl_home. In TimeTable_Result, tv_date is bound to tv_towars_name and set to General.SelectTo, and tv_to holds the date. Swapping those names is a naming fix too. The view ids and the text each view receives stay the same.

I'm deliberately not touching behaviour. SelectTo's home button still neither adds FLAG_ACTIVITY_CLEAR_TOP nor calls finish, unlike SelectFrom, and its comment documents that. The stop-URL comment also stays as it is. Since this is a pure rename, there is nothing new to test. The check is that the project compiles, and that each screen still shows the same list, dialog and header text and navigates the same way.